The bottom sheet slide callback and the seekbar progress listener in AlternateFeaturedPromoFragment use meaningless names: the layout params are `try1` to `try4`, the callback parameters are `i` and `b`, and the seekbar's derived offset is `f`. To see which view a margin change affects, you have to trace each variable back to its declaration, which makes the two near-identical blocks hard to compare or change safely. The handlers should read clearly, with names that say which view and which value each one refers to. Nothing visible should change: margins, alphas and logging must behave exactly as they do now.

Both handlers share one structure. `onSlide` takes the sheet's offset, where 0..1 runs from collapsed to expanded and negative values run toward hidden. It fetches the layout params of the home station, the welcome banner, the buttons panel and the header, and looks up the search fragment's view. The `>= 0` branch raises the station and banner and resets the panel margin, the header margin and every alpha. The other branch negates the offset into `percentage`, grows all four margins and fades the views. `onProgressChanged` maps progress onto the same -1..1 range with `-2 * (i - 50) / 100f` and then repeats nearly the same body. The logic is fine. The problem is that `try1`..`try4`, `i`, `b` and `f` say nothing, so checking that `try3` is the buttons panel takes a scroll every time.

I'll name each params variable after its view: `homeStationParams`, `welcomeBannerParams`, `buttonsPanelParams` and `headerParams`. For the callback parameters I'll use `slideOffset` in `onSlide`, and `progress` and `fromUser` in `onProgressChanged`. These are probably the names the framework interfaces declare, so the overrides should also stop drawing Kotlin's warning about override parameter names that differ from the supertype. In the seekbar handler I'll call the derived value `slideOffset` too, because it is meant to mirror the sheet's offset, and the shared name makes the two handlers line up when read side by side. The comments that say "At i = 1" and "At i = 0" need the new name as well, or they will point at nothing.

I considered going further: pulling the common body into a helper, or introducing a `percentage` val in the seekbar's negative branch to match `onSlide`. I'm not doing either. The two paths differ in constants. The seekbar's negative branch scales the header by 50 dp instead of 90 dp and the station by 205 dp instead of 255 dp. A shared helper would need those passed in and would turn a rename into a restructure. Whether those differences are intended is a separate question, and it should be settled on its own rather than folded into a naming change. So the seekbar keeps reassigning `slideOffset = -1 * slideOffset`. In that branch the name briefly holds the magnitude rather than the signed offset. That is a little less precise than `onSlide`'s `percentage`, but it keeps the edit a pure rename.

Edge cases are mostly about not changing arithmetic by accident. The progress mapping must keep its integer subtraction before dividing by the float, so 75 still gives -0.5 and each step stays the float nearest a multiple of 0.02. Every `.toInt()` conversion, the `!!` dereferences and the order of assignments stay as they are. The existing comment already warns that the search fragment lookup throws on every slide if `SearchFragment.TAG` is not attached. That stays untouched, since it is behavior and not naming. Log tags and messages also stay the same, so anyone filtering logcat by "onSlide" or "onProgressChanged" sees identical output.

Nothing outside these two anonymous objects should need editing, because every renamed symbol is local or a parameter. Still, I'll search the rest of the file for any stray reference to the old names before I'm done.

A test should pin the numbers so that a rename cannot silently alter them. With `slideOffset` at 1, the station's bottom margin should be 220 dp and the banner's 80 dp. At 0, the station should sit at 15 dp and the panel and header margins at 0. For the seekbar, progress 50, 0 and 100 should give offsets of 0, 1 and -1, and progress 75 should give -0.5. At -1 the panel, station, banner and frame alphas should all reach 0 while the search view is fully opaque. I'll compare these values before and after the rename.